The Drive upload steps report results through loose, nullable arguments and a folder-path or result value that the app cannot map cleanly to its events. Completed batches should reach the app's Drive upload callback with the three recording lists and the batch's upload type, so the app can post the right outcome.

Today DriveUploadStep4 holds three nullable lists and a nullable DriveUpload. When a callback is present it calls onUploadFinished with those lists and DriveUpload.resultOf(upload), then returns Unit; with no callback it returns null. Nothing checks the nulls, and the result value is not what DriveUploadCallback should carry. That callback's batch method, onBatchResult, takes a MutableList of failures, two read-only lists, and a DriveUploadType. So I make the constructor properties non-null, copy the first list with toMutableList(), and pass upload.effectiveKind(). Because the first list is a copy, anything the callback does to it does not affect the list held by the step.

The Unit-or-null return stays, so callers can still tell whether a callback ran. DriveUploadStep5 and uploadAsyncResultCoroutine need the same call, and whatever builds these steps probably has to stop passing null lists. A test should check that onBatchResult receives the three lists in order and effectiveKind(), and that the method returns null when there is no callback.